The billing code that builds product-detail queries and consume/acknowledge requests uses misleading local variable names. In the subscription setup callback, for example, the product builder is called paramsBuilder, the built product is flowParams, and the final query is updateParams. Other billing classes use names like splashHolder, holder and bdr. Rename these locals so each one says what it holds. Keep behaviour exactly the same, so the billing flow is easier to read and review.

In SubsBillingCallback's default branch, the code builds a QueryProductDetailsParams.Product for ui.productId with type "subs" and wraps it in a singleton list. It sets that list on the outer builder and passes the result to fragment.billingClient.queryProductDetailsAsync along with a BillingAndLocationCallbacks built with this and 22. The names paramsBuilder, flowParams, flowRequest and updateParams suggest a purchase flow or an update, which this is not. That makes the code misleading to anyone tracing the billing path. I'll rename them to productBuilder, product, productList and queryParams.

I'm using the same vocabulary in the sibling classes: BillingSetupListener, SubsLoadTask, BillingPurchaseListener and PurchaseListener. There, consume and acknowledge builders become consumeParams and acknowledgeParams, and the acknowledge token becomes acknowledgeToken. I'm not adding a shared helper for building the query, even though the pattern repeats, because a pure rename keeps the behaviour easy to verify. The outer builder keeps its existing name, params. Nothing leaves the method scope, so no callers are affected. The only thing to check is that no new name clashes with a field or another local. Because there is no functional change, a test just needs to confirm that the query still carries the same product id and type "subs" and reaches the same callback with code 22.